The used-car detail screen's shared launch state, meaning the order source and the start helper, is being moved to a named companion holder. ImageShowActivity still reaches it through the default `Companion` accessor, so it will stop compiling. This screen needs to read the order source from the new holder. Phone requests, call tracking labels and the floor-price link must behave exactly as before.

ImageShowActivity reads the order source from UsedCarDetailActivity in three places. It passes it as the third argument to `requestPhone`. It builds the "拨打电话_" tracking label and appends the source plus '_' only when the source is non-empty. It appends "&orderFrom=" plus the source to the floor-price URL. All three go through `UsedCarDetailActivity.Companion`. The Kotlin companion is now being named `CarDetailLauncher`, so Java sees the accessors as `UsedCarDetailActivity.CarDetailLauncher.getOrderFrom()`, and the old `Companion` path no longer resolves.

I could keep the default companion name, or add static forwarding so callers don't change. But UsedCarSchemeRouter, CarClickListener and FragmentUsedCarList are all switching to `CarDetailLauncher` for `setOrderFrom` and `start`. Keeping every caller on one path is simpler than maintaining two. So I only swap the qualifier here and leave the logic alone.

Two things stay unchanged, and I'll keep the comments that describe them. The label code still casts the order source to CharSequence and calls `length()`, so a null source would still throw. The floor-price URL still assumes an existing query string before the "&".

I still need to search the project for any remaining Java references to `UsedCarDetailActivity.Companion`. A test should set the order source through the fragment or router and check that this screen sends that same value in the phone request, the tracking label and the floor-price URL.